Device-id lookups in the app still go through the app-local `com.garlevel.app.utils.DeviceUtil`, while other helpers already live in the shared `com.melritix.app.health.base.utils` package. The live-TV list adapter and other callers should use the shared base-module device utility so the duplicate app copy can go away.

In `LiveTelevisionAdatper`, tapping a live TV item logs the view through `ApiManager.getInitialize().requestMovieAndLiveLog(DeviceUtil.getDeviceid())`, and the device id comes from the app-local `DeviceUtil`. The same class already takes `BaseNetworkImageView` from the base module, and other screens import `ListUtils` from there. So I'm pointing this adapter at `com.melritix.app.health.base.utils.DeviceUtils` and its `getDeviceid()`. It's a straight swap of import and call. Nothing else in the click handler changes: the user id, token, and the `PlayPPTActivity` intent stay as they are.

This is one piece of a wider migration. The hospital list, register screen, novel collection, and movie search also move over, and the register screen also moves `MD5Util` to `HashUtils`. I could leave this adapter on `DeviceUtil` until that class is gone, but doing it now keeps the change consistent. The key assumption is that `DeviceUtils.getDeviceid()` returns the same value `DeviceUtil.getDeviceid()` did, because the server links the live-view log to it. I still need to check the base implementation for that. A test should pin down that the logged device id is unchanged.